ArenaManager has a confusingly named getArenas2 method that only forwards to getAllArenas. Callers across the plugin should use the clearly named getAllArenas instead, so the redundant alias can be deleted. Behaviour must stay exactly the same.

The ability listener looks up an arena by name in two places so it can clear the arena's placed-block key when a mine plate goes away. Both lookups iterate arenaManager.getArenas2(), which just returns getAllArenas(). The "2" suffix says nothing about what the method returns. The name is unclear, and keeping two names for the same call invites drift. Since the alias is a pure delegation, switching each caller to getAllArenas() changes nothing at runtime. The iteration, the case-insensitive name match and the null-candidate guard in the second loop all stay as they are.

Deleting getArenas2 from ArenaManager means every other caller has to move in the same step or the build breaks. That covers BlockRulesListener, WorldEnvironmentListener, ScoreboardManager and AdminMenuListener. ArenaManager also has another accessor just above it that delegates to getAllArenas(). I'm leaving that one for now. A search for any remaining getArenas2 references is the real check. Beyond compiling, a test could confirm the mine-plate cleanup still finds the arena by name regardless of case.